The search screen's results adapter is referred to under several different types and names. This updater reads a separate `scheduledTaskManager` field from the fragment, while the price-availability listener reads `resultsAdapter`. Other classes import same-named types from different packages. The wine band and the price refresh should work on one shared adapter, so that filter state, tracking and item counts all come from the same object.

Right now `SearchResultsUpdater` takes `searchAllFragment.scheduledTaskManager`, typed as `searchresults.ScheduledTaskManager`. From it, it reads `filterState`, stores the wine list, marks the band visible and tracks `SEARCH_WINE_BAND_SHOW` through its `analytics` member. `PriceAvailabilityListener` goes through `searchAllFragment.resultsAdapter` as a `WineListAdapter`, and `ScrollRunnable` imports a `ScheduledTaskManager` from `scheduling`. These are probably meant to be one adapter. Keeping a second fragment field risks the band state and the page-refresh check (`getItemCount()` against page size times page plus the batch) looking at different objects.

I am settling on `adapter.ScheduledTaskManager` as the single type and `resultsAdapter` as the single fragment field. I am not keeping `scheduledTaskManager` as an alias, because that would leave two names for one thing. On the unified type the tracking member is `session`, so the call becomes `session.track`. The fragment's field declaration and any remaining users of the old packages still need a look so that nothing compiles against the removed types. A test should confirm three things: the updater and the price listener act on the same adapter instance; the band's `filterState` receives the wines and becomes visible; and `SEARCH_WINE_BAND_SHOW` is tracked when it does.